Device-identity helpers are split across two near-duplicate utility classes, DeviceInfo and DeviceInfo2. Callers mix them, so the same fields come from different places depending on the code path. We want a single source for device info so the hashed ID, subscriber ID, MAC and operator code stay consistent wherever they are reported.

Right now PaymentRequest.submitDeviceInfo gets its hashed ID from DeviceInfo2.getHashedDeviceId. The RequestManager buildCommonParams methods pull the hashed ID, getSubscriberId2, the Wi-Fi MAC and the SIM operator code from DeviceInfo2, but call DeviceInfo.buildDeviceInfo in the same map. ReportTask and PayOrder also use DeviceInfo2. Keeping two classes invites drift. So I'm moving every caller to DeviceInfo, and getSubscriberId2 becomes getSubscriberId. I'm not going the other way and folding everything into DeviceInfo2, because buildDeviceInfo already lives on DeviceInfo.

In this file the job is just the import and the one call. Elsewhere, the duplicate imports in the RequestManager variants need cleaning up. DeviceInfo probably needs to expose every method that callers now use, with identical behaviour. That still needs a check, especially whether getSubscriberId matches getSubscriberId2. A test should pin down that getHashedDeviceId returns the same value for a given context as before, so the reported device ID doesn't change for existing users.